The bit buffer class no longer builds against its pixel sink base class. Its overrides and field references use names the base class apparently does not declare. It should compile and plug in as a normal sink again, with its bit-packing and row-skipping behaviour unchanged.

BitBuffer packs one bit per call into a byte array. It counts bitIndex down from 7 and moves position forward when the index runs out. At the end of a row it resets bitIndex to 7 and moves position forward by the stride, or by stride plus one when the width is not a multiple of 8. Its methods are marked @Override as writeBit, alignToByte and readBit, and it reads buffer, width and stride from the parent. The base class probably declares these as writeByte, skip and readByte, with fields data, rowWidth and pitch. That mismatch is what breaks the build. I'll check PixelSink to confirm the exact names.

I'm renaming the subclass to match rather than changing the base, because the base contract is probably shared by other sinks. The name writeByte is odd for a method that writes a single bit, but the base decides it. The logic stays the same: the shift, the mask and the pitch or pitch+1 step. Callers of the old names need checking. A test should write and read back bits across a row whose width is not a multiple of 8, and confirm that skip lands on the right byte.